In AllHomeworkActivity, the MagicIndicator tabs are tied to the ViewPager through a project-local binder under the `indicator` package instead of the MagicIndicator library's own binding. That duplicates library behaviour. We want the library's standard ViewPager binding used here, so the local helper can be retired.

Right now the activity refreshes tabAdapter and then calls IndicatorBinder.bind(magicIndicator, viewPager). The comment there says this call carries page swipes to the indicator, and that tab taps reach the pager only through the listener set in initListeners. MagicIndicator already ships ViewPagerHelper.bind with the same two-argument shape, so I can swap the import and the call one for one. I'd rather do that than keep a local wrapper with the same job. The comment stays correct as long as ViewPagerHelper.bind only forwards scroll, select and state events into the indicator. I still need to check that the old binder did nothing beyond that, so the swap doesn't silently drop behaviour.

Other places that use IndicatorBinder need the same change before the `indicator` helper can go away. A test or manual check should confirm three things. Swiping pages moves the indicator and its selection. Tapping a tab still changes the page through the initListeners listener. Selection stays in sync after tabAdapter.refresh().